The enum holding action ids for trainings outside the user's transcript is named ActionType3. The name says nothing about what it covers and is easy to confuse with ActionType. Give it a name that says these are the non-transcript action ids, and use that name everywhere it is referenced.

In this fragment, the share action for the toolbar menu is picked by matching actionId against ActionType3.Share.value. The same enum is used in TrainingCommandFactory, ClickActionHandler, PlaylistFollowCommand, TranscriptActionsObserver and PlaylistDetailsObserver. Those places match Share, Follow, UnFollow, Diagnostics, Launch and RequestRenewal. TrainingCommandFactory's comments already explain that the transcript branch compares against ActionType and the other branch against the enum with the number in its name. The name should carry that meaning instead. Renaming it to NonTranscriptActionType does that without changing any values.

This is a pure rename, so every import and reference has to switch at once. In this file that means the import and the firstOrNull lookup. Comments that mention the old name, for example in TrainingCommandFactory and TranscriptActionsObserver, also need updating so they don't point at a type that no longer exists. Behaviour should not change. A full build plus the existing command-factory and follow/share tests should confirm it, and a search should show no remaining ActionType3 references.